Several hand-written composable facades start a restart group and hand a restart lambda to updateScope, but only some of them mark that group as used. In the facades that skip that step, such as OptionRow, ClickableItem, PaymentButton, FormTextField and the code-input screens, nothing reads state directly in the group, so the runtime can drop it and the restart lambda is never taken. Every facade should get a restart group that the runtime keeps, with the same behaviour everywhere, so recomposition through the restart lambdas works consistently and new facades cannot silently miss the step.

Right now TokenizeContent and UnbindCardScreen each call composer.startRestartGroup with their key and then composer.recordUsed(composer.recomposeScope!!). Each carries a comment explaining that the body runs in P.compose's own restart group, so without this call the runtime would drop the outer group along with its restart lambda. Each also opts into InternalComposeApi for recordUsed. The same three lines, comment and opt-in are copied into e_2.f and v_2.a. Many other facades, including OptionRow, ClickableItem, SecondaryButton, PaymentButton, FormTextField, ActionButton, K_2.h, K_2.i and K_2.j, the PaymentModelKt screen and v_2.j, have the same structure but only call startRestartGroup. For those, the ScreenContentLambda or ButtonContentLambda passed to updateScope is probably never used. The cause is duplicated boilerplate that some copies lack.

I'll add startRestartGroup(composer, key) to the P file next to compose. It starts the group and records the current scope as used, and it holds the explanatory comment and the single InternalComposeApi opt-in. Every facade then calls P.startRestartGroup with its existing key, and the per-function opt-ins and comments go away. I prefer this to pasting recordUsed into the facades that lack it, because that would spread the internal-API opt-in further and leave the next facade just as easy to get wrong. The keys and the endRestartGroup()?.updateScope calls stay exactly as they are. recomposeScope!! is non-null right after startRestartGroup, so the assertion inside the helper is safe. The other facades that are not listed here still need a look, to confirm that none keeps the raw call.

A test should compose each facade and check that endRestartGroup hands back a non-null scope. It should also check that invalidating that scope runs the facade's restart lambda with the original arguments and the right kind number.